In the configuration spinner's dropdown, a row that once showed the Save entry keeps its save action on the icon after it is recycled for another entry, such as New. Tapping that icon then saves unexpectedly. A reused row should carry only the behaviour of the entry it now shows.

In ConfigurationSpinnerAdapter's dropdown view, a recycled row is reset at the top: actionBtn, categoryText and nameText are hidden and the typeface goes back to normal. Each case then turns on only what it uses. The icon's click listener is never reset, though. A row built for Save probably gets a listener on actionBtn that saves. When the same view comes back for New, that case leaves the listener alone, so a click still fires the save. Hiding the icon doesn't help, because performClick runs the listener whatever its visibility. So I'll clear the listener and set clickable to false alongside the other resets, and update the comment to say so. Clearing it in one shared spot is sturdier than having every case clear it, since that would break again whenever a case is added.

The test in ConfigurationsTest should get the SAVE dropdown view, then pass that same view back in as convertView for NEW. It should then assert that performClick on actionBtn returns false, meaning no listener is attached. I also need to import android.view.View.